The add-vehicle flow starts its background job by sending a bare message code (0 for the normal start, and 1 in the config screen where no popup should appear). Nobody reading a call site can tell what the number means. The start calls should say plainly which kind of start they request, and they should stay in step with the job handler's own message codes.

In this setup fragment, pressing Next creates and starts a HandlerThread, builds an AddVehicleHandler on its looper, and kicks it off with sendEmptyMessage(0). The zero is a magic number. Its meaning depends on how the handler's base class dispatches what, and the other start paths have the same problem, including the config screen that sends 1 for a start without a popup. If those codes ever change, the call sites drift apart without any warning.

I plan to use the named codes that belong to AsyncJobHandler, MESSAGE_DO_START here, instead of giving each screen its own local constant. That keeps the meaning in one place next to the dispatch logic. The corp and ind packages each have their own AsyncJobHandler, so each file that imports it takes the one from the same package as its AddVehicleHandler. The behaviour must not change, which means the constants have to equal the old literals. That is worth checking, or pinning down with a small test that asserts the start path still begins the add-vehicle job and the no-popup start still shows no alert.